Several tests in PowerConnectionServiceTest repeat the same two-line preference setup. Each one turns the alarm on and sets the active end hour to 22, so the alarm covers the whole day. The copies sit in the pull-out, full-charge and power-back-within-delay tests. Nothing says why 22 makes the alarm active at all times, which makes the setup hard to read and easy to get subtly wrong in the next test. I want that setup written once and explained in one place.

Right now pullingOutAlertsAndStartsTheAlarm, noAlarmWhenFullyChargedByDefault and powerBackWithinTheDelayAlertsNothing each put key_alarm_active as true and key_active_end_hour as 22 into prefs and commit. The 22 only makes sense if you know the default start hour is also 22:00, so that start equal to end means the span is the full day. That knowledge is implicit and copied three times. I'll pull it into a small private helper, alarmOnAllDay, next to the existing charging-state helper and startedActivity. I'll give it a doc comment saying that the end equals the default start of 22:00, so the span is the whole day.

I'm keeping it a plain helper rather than moving it into a @Before method. Other tests in the class probably rely on the alarm being off, or on a different window, so a shared setup would change their preconditions. The helper must still call commit(), not apply(), so the prefs are written before the service runs in the same test. Test behaviour should stay exactly the same. Each of the three tests still sets the battery state and sends the power change after this setup. No production code changes. The existing assertions stay as they are and are what confirm the helper matches the old setup.